Several helpers in the EPWF activity base classes assign a result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The methods affected are the error-message builders, getFalloutMessage, and the event-notify wrapper. They should return their results directly, with no change to what they return or throw.

Three methods in EPWFGeneralActivityBase do the same thing. Two build a string with EPWFLogFormatter.logStr, passing the class name, "ERROR", the message, the process instance id via toString, and the master request id. They store that string in a local called message and return it. The third stores the int from evntMgr.notifyProcess in result and returns it. Those locals serve no purpose: they are not logged, checked, or reused. EPWFEvaluatorBase.getFalloutMessage has the same pattern with a local named str, so I'll clean up both files together and keep them consistent.

The behaviour stays exactly the same. The arguments and the order they are evaluated in do not change. If getProcessInstanceId returns null, toString still throws NullPointerException, which the existing comment already warns about. Exceptions from notifyProcess still propagate to the caller unchanged. A test should check that both message methods return exactly what logStr produces for the same inputs, and that the notify wrapper passes the EventManager's int through untouched.